Row clicks in AccountAdapter, and in the project's other list adapters, are wired through inline lambdas in onBindViewHolder. We want each adapter's click wiring to use one named listener per adapter in a shared, consistent form, while what each adapter reports on a tap stays unchanged.

Today onBindViewHolder in AccountAdapter sets an anonymous click lambda on holder.itemView. The lambda calls the private itemSelectCallback with the position captured at bind time. The other adapters do the same with their own lambdas. I want every adapter to pass its callback the same way, through a listener object built from the adapter and the bound position. A listener that lives outside the adapter cannot reach a private constructor property, so itemSelectCallback becomes a public @JvmField. BackgroundColorAdapter, PricingAdapter, MenuAdapter3 and the rest get the same treatment. In each one, whatever the listener reads is made public, as a field except for HeaderImageGalleryAdapter's imageClickCallback, which stays a plain public val.

The listener types must exist with a constructor that takes the adapter and an Int position. I still need to check that PositionInvokeListener calls itemSelectCallback with that position. I could switch to holder.adapterPosition, but that changes behaviour and is a separate question. Here the bind-time position and its comment stay as they are. A test should pin that a tap invokes the callback exactly once, with the bound position.